In the wholesale customer-picker popup, two things go wrong. On keyboards that send no key event with the search action, pressing search does nothing. When loading a later page of customers fails, the list's loading footer stays stuck and the page counter has already moved on, so the next scroll skips a page. Both searching and paging must work reliably.

Right now the editor-action listener on searchEt handles IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when event is non-null and its action is ACTION_DOWN. Many soft keyboards call the listener with a null event for the IME action, so nothing happens there. I'll treat a null event as a direct trigger and keep the ACTION_DOWN check for hardware keys. That keeps the one-search-per-press guarantee, because a physical key still reports both down and up and only the down runs searchCustomers.

In the failure branch of the response handler, an error on the queryCustomerPages request currently only shows a message. It probably increments currentPage before the request goes out, so a failed non-first page should step currentPage back and call customerAdapter.loadMoreSuccess() so the footer resets and the user can retry. The first page is excluded because there's no load-more state to undo there. That rollback should sit before the network/server message split so both error paths get it. A test should check that a null event triggers one search, a hardware key triggers exactly one, and a failed page-2 load leaves currentPage at 1.